The chat list adapter is hard to read because several names say nothing about their purpose. The helper that moves the system conversation to the top of the sorted list is called `collections`, which suggests a utility rather than what it does. Overridden callbacks such as `getItem`, `getItemId`, `getView`, `onLongClick`, `onFailure` and `onSuccess` use placeholder parameter names like `arg0`, `arg1` and `arg2`. I want these renamed to names that describe their role, with no change in behaviour, so the next person to touch this list code can follow it without guessing.

Right now the list rebuild sorts `ms` with `Collections.sort` and then calls a private method named `collections`. That name sits right next to `Collections.sort` and reads like part of the sorting machinery. Its own doc comment says otherwise. It finds the entry whose sender id is "0" and whose sender type is 9, pulls it out and puts it first, and the rest stay in sorted order. I'm naming it `moveSystemChatFirst` because that states what it does and keeps the "system" intent visible. I'm not merging it into the comparator, even though the sort call invites that. That would change how ties and ordering behave, and this task is a rename only. The method is private, and as far as I can tell the rebuild code is its only caller, so that call is the only other line that needs updating. A project-wide search would still be worth doing to confirm that.

The other renames are parameters on overridden methods. Parameter names are not part of a Java override's signature, so renaming `arg0` to `position` in `getItem` and `getItemId`, and `arg2` to `parent` in `getView`, is purely local. In `getView`, `position` is already the first parameter, so the anonymous listeners that read `msgs.get(position)` keep capturing the same final variable. In `onLongClick` I'm using `v`. The body never referred to `arg0`, so nothing else moves. In the HTTP callback, `onFailure` gets `error` and `msg` and `onSuccess` gets `responseInfo`. Both uses of `arg0.result`, the log line and the `JSONObject` constructor, have to follow. If I miss one of them the build fails, which makes a leftover obvious.

There is no behaviour to test beyond what exists. A compile plus the existing list checks should be enough. If I add anything, it would be a test that the system chat with sender id "0" and type 9 still comes first after the rebuild and that the other entries keep their sorted order.